Every job test class for issue 11 (controls, obligations, comments, actions, findings, attachments, job rules) carries its own copy of the same setup and teardown. Each copy starts a stub server and switches on Robolectric's real spinner selection. Only one copy explains why that property is set. The copies can drift apart. I want one shared, documented fixture that every job test uses, with unchanged behaviour.

Right now ControlJobsTest declares a private StubServer field. Its @Before sets robolectric.useRealSpinnerSelection to "true" and starts the server on port 0. Its @After clears the property and stops the server. ActionJobsTest, CommentJobsTest, FindingJobsTest and the other job tests hold the same block. Only FindingJobsTest explains that a spinner should report its selection after layout, as on a device, and not within setSelection. I'll move this into a package-private abstract base class that each test extends. The comment goes with it, so the reason is written down once. A JUnit rule would also work, but the tests already read `server` directly, for example Issue11Driver.logIn(server), so an inherited field keeps every test body as it is.

The field has to drop `private` so that subclasses can reach it. The now-unused imports of After, Before and StubServer go from each test. The @RunWith annotation stays on each subclass. JUnit runs the inherited @Before and @After methods, so no test assertion should change. The existing suite passing is the check, and I'll also confirm that the property is still cleared after each test.